When the contacts screen loads the contact list, the query cursor is never released, so resources leak every time contacts are read. In the exported contacts PDF, each photo cell is meant to sit at the top of its cell, but its alignment setting does not take effect. Both should behave correctly.

The method that builds contacts_list walks a cursor, adds a contactInformation for each row, and returns the list without ever closing that cursor. Every load therefore leaves an open cursor behind. I am closing it right after the loop, inside the same block that iterated it, so it is only closed where it was actually used. Sibling screens such as call logs and SMS are getting the same cursor cleanup alongside this, so I am applying the same approach here.

In the PDF export, the image cell calls setHorizontalAlignment with Element.ALIGN_TOP. ALIGN_TOP describes a vertical position, so passing it to the horizontal setter does not pin the photo to the top as intended. The fix is to use setVerticalAlignment with the same constant. A test should check that the contacts list returns the same entries as before with the cursor closed afterward, and that the photo in an exported PDF is top-aligned.